The secure-code view model no longer lines up with the classes it depends on. It reaches the countries list and the transaction state through getter calls where those repositories expose properties. It reads the stored Firebase token through a call that does not match the secure preferences API. It registers for the Firebase token result through a method name that is unclear. The countries LiveData is also typed loosely in the repository, so it does not match the view model's declared type. The device-id update reads the token from a different preferences store. I want this code to build and to read the token from one place.

Today the view model pulls `countriesLiveData` from `alphaSecureCodeRepository.getCountriesLiveData()`, and `transactionObject`, `transactionId` and `transactionCompleted` from matching getter calls on `alphaSecureCodeScaRepository`. In Kotlin these are properties, so I should read them as properties. There is a type mismatch too. The view model declares `MutableLiveData<List<Country>?>`, but the repository's `countriesLiveData` is a `MutableLiveData<List<Any>>`. I will retype the repository property as `MutableLiveData<List<Country>?>`, starting with an empty `List<Country>`, and import `Country` there. The field then assigns without a cast, and the documented behaviour of starting empty instead of null still holds.

The view model reads the token three times with `securePrefs.getString("firebase-id")`. Each of those becomes `securePrefs.getPreference("firebase-id")`. The key stays the same. The surrounding null-or-empty checks also stay as they are, including the difference the comments describe between `registerDevice` and the later path. In the first block, the Firebase token task is hooked up through a method called `b`, whose meaning is unclear. I will use `addOnCompleteListener` there, still passing `MultiCallback(18, messagingService)`, because that is the documented way to get the token result.

`DeviceIdUpdateLambda` needs a change of its own. It reads "firebase-id" from `prefSettings.preferences.getPrefValue`, which is probably a different store from the one the view model reads. I will point it at `securePrefs.getPreference` so both places see the same token. Its null check before setting `identity.deviceId` stays. Other callers of the old accessors probably deserve a look too. A test should check three things: the countries LiveData starts as an empty list, a token saved under "firebase-id" is visible to both the view model and the device-id update, and a missing token leads to a Firebase fetch.